The formatted delivery address on an issue shows the literal word "null" when the buyer's name is missing, or when the selected city or state has no name. It should leave those parts out so the address customers and support staff read stays clean.

The address is built with buildString. The name is mapped to "$it, " with a safe call, so a missing name becomes a null String that is passed to append. StringBuilder.append with a null String writes the four characters "null", so the output starts with "null" and no separator. selectedCity?.name and selectedState?.name have the same problem and give "null, null - 560001"-style text. The smallest fix is an elvis to the empty string at each of these three appends. I keep the ", " and " - " separators, so a missing city still leaves a leading ", ". Dropping separators would need conditional building, and that is more than this task needs. I also update the comment so it says that a missing city or state name is left out.

flat, address and pincode still go through append as they are. If any of them can be null they would also print "null", and they probably need a separate look. A test should build the string with a null name, a null city and a null state. It should check that "null" never appears, that there is no leading ", " when the name is missing, and that a present name still ends with ", ".